The DI factory classes, FeedbackRepositoryFactory among them, are typed against opaque interfaces named e_2 and c_2. Their meaning is unclear, which makes the wiring hard to read and hard to check against the dependency-injection library. They should be typed against the library's real Factory and Provider types, with behaviour unchanged.

FeedbackRepositoryFactory implements e_2<FeedbackRepository> and holds a c_2<MainApi>. Every get() calls createInstance, which builds a new FeedbackRepository from the provider's current MainApi. By how they are used, e_2 probably plays the role of dagger.internal.Factory and c_2 the role of javax.inject.Provider. I'll swap the imports and the declared types in the field, the constructor and the static create method, and change nothing else. The assert-only null check stays as it is, so a null provider still fails only later, when get() is called, unless assertions are enabled.

This has to move in step with the other generated classes. SpecialHomeComponentImpl, SpecialPresenterProvider and HomeUIManagerFactory consume or expose these types, and a Provider<FeedbackRepository> is fed into SpecialPresenterProvider. Changing only one file would not compile. I'll also check that nothing else still imports e_2 or c_2. A test should confirm that create(provider).get() returns a new FeedbackRepository on each call, and that each instance uses whatever MainApi the provider gives at that moment.